The test `imchatLinkBeforeImStartupOpensTheChat` in `DriverSchemeActivityTest` clears the IM kit's shared context by calling `ContextHolder.setContext(null)` and never puts it back. The null context then leaks into any test that runs after it in the same JVM, so those tests can fail depending on run order. The test should leave the shared context as it found it, whether it passes or fails, so the test classes stay independent and give stable results.

Right now the test destroys `IMPlusClient` if it is inited, then nulls the static context in `ContextHolder` to simulate a link arriving before the IM kit has started. It then builds `DriverSchemeActivity` with a `ctripdriver://imchat` link, checks that `VendorChatActivity` is the next started activity, sets that activity up and checks for `R.id.rv_chat`. Nothing restores the holder, and if an assertion throws, the teardown of the chat activity is skipped too. The static state outlives the test, and later tests probably assume a non-null context in the holder.

My fix is to read `ContextHolder.getContext()` into a local before nulling it, put the whole scenario in a try block, and call `setContext` with the saved value in a finally block. The restore then happens even when the assertions fail. I prefer this to an `@After` method that sets the application context. It brings back exactly what was there before, which may have been null or some other context, instead of guessing a value, and it keeps the cleanup next to the one test that changes the state.

The `IMPlusClient` destroy call stays as it is. Restoring the inited client is a separate issue that may still need a look. The assertions themselves stay the same. They still need to show that an imchat link opens `VendorChatActivity` and that its chat list inflates even when the holder context is null at startup. The only new import is `Context`.